On the home screen, deleting several selected records and then deleting again before the first "已删除 … 笔" snackbar runs out can break undo for the second deletion. Pressing "撤销" on the newer snackbar may fail to bring the records back, or their photos may already be cleaned up. Single-row deletes do not have this problem. Batch delete should behave like single-row delete: each deletion's undo window ends only that deletion, and a newer deletion stays fully undoable.

Today there are two delete paths. A single row goes through deleteWithUndo, which closes the open row, dismisses the current snackbar, and calls commitPendingDelete and deleteTx. When its snackbar expires, it calls commitDelete(tx), which is scoped to that transaction. The batch "删除" button in HomeScreen repeats most of that inline, but on expiry it calls commitPendingDelete, which commits whatever is pending at that moment. When a new delete dismisses the old snackbar, the old coroutine resumes after the new batch is already pending. It then commits the new batch, so undo on the newer snackbar probably has nothing left to restore. The batch path also never clears openRowId.

Patching the inline block to use commitDelete would still leave two copies that can drift apart. Instead I'll make deleteWithUndo take a list of transactions, call deleteTxs, and show the count. On expiry it calls commitDelete(txs.first()) so it only finalizes its own batch. The batch button calls it and then still exits select mode. The detail row wrapper passes listOf(tx). I still need to check that commitDelete really matches on the pending batch and does nothing when a different batch is pending, and that deleteTxs with one item behaves like the old deleteTx. The batch button already returns early on an empty list, so txs.first() is safe there. The single-row path always passes exactly one item.

A test should delete batch A, then batch B before A's snackbar ends. It should check that undo restores B, and that A's dismissal does not finalize B. It should also cover a single-row delete followed by a batch delete, in both orders.